The speed-test button row in ButtonGroupLambda4 still works at the level of hand-managed composer plumbing. It checks skip flags itself, passes a raw composer and a magic changed value into VDSButtonGroup, and wraps each slot through an unclear helper call with numeric keys. It should read as ordinary Compose code, like the other screens now being moved to that style. The wanted result is the same full-width padded group with the 5G compass button in the primary slot and the support button in the secondary slot. This matters so the code can be read, maintained and type-checked.

Today invoke masks the changed flags with 11. If the result equals 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it builds a fillMaxWidth modifier, pads it with VDSTheme's x4 horizontal and x2 vertical spacing, and calls VDSButtonGroup. Each slot goes through w_2.c with a hard-coded key (1701430174 and 432760095), and the call passes composer and changed = 432 explicitly. That ties this class to composer internals. Sibling call sites are moving to plain slot lambdas for VDSButtonGroup's primaryButton and secondaryButton, so this one should match.

I'll let composer.runComposable carry the body and let the runtime handle skipping, instead of checking the flags by hand. Modifier and padding stay as they are. For the primary slot I'll wrap FiveGCompassButtonGroup in a lambda that invokes it with the row as receiver. For the secondary slot I'll cast GetSupportButtonGroup to @Composable RowScope.() -> Unit, so I need imports for Composable and RowScope. The cast is unchecked, and it fails at runtime if that class isn't actually such a function type, so I still need to confirm how both button classes are declared. A test should pin down that both buttons render in the right slots with the same padding and that surface and viewModel are passed through. It should also check that recomposition with unchanged inputs doesn't rebuild the buttons.